The quest-giver classes refer to the engine's texture type by an unclear one-letter name, `r`, from the com.telrora.rokon package. This is confusing beside the app's own `R` resource class. Quest givers should refer to it by its readable name, `Texture`, so the code is easier to follow and maintain.

Side12aQuestGiver imports `com.telrora.rokon.r` and uses it in two places. It casts the "nbright5" entry of `GameTextures.textureFrames` to `r` before passing it to the `AbstractSideQuestGiver` constructor, and `getIcon()` returns `r`. The same file also imports `org.brivinex.edz_free.R`, so `r` and `R` differing only by case is easy to misread. The rokon type is being renamed to `Texture`. This class therefore has to switch its import, the constructor cast and the `getIcon()` return type. The returned value, `GameTextures.faceNobodyTexture`, and the frame key stay the same.

The other quest givers need the same edit: Side10 through Side15, Side11a, and Main1 and Main2. The base classes probably need it too, since they declare the abstract `getIcon()` and take the texture in their constructors. Otherwise the overrides won't match, and I still need to check them. There is no behaviour change. A build that compiles, and a check that each giver still shows the same sprite and face icon, is enough.